In the LiveRoomTest share-poster check, the local variable holding the image file from the started activity's "data" extra is named `saved`. That hides what it is: the generated share poster. It should be renamed so the test reads clearly for whoever maintains it next. Test behaviour stays the same.

The test clicks share twice and waits until shows() is non-null and an activity has been started. It then parses the started intent's "data" extra as JSON and builds a java.io.File from its "imageUrl". It asserts that the file's parent is DirConstants.DIR_PICTURE, that its length is greater than zero, and that no further activity was started. The variable is called `saved`, which describes where the file went but not what it is. Given the share flow, it is the poster image handed to the share screen.

I am only renaming `saved` to `poster` in its declaration and its two uses, the parent-directory assertion and the length check. No other file or logic changes. The assertions should keep pinning the same things: the poster lands in DIR_PICTURE, it is non-empty, and the double click starts only one activity.